When two boards are deleted one after the other in the board list dialog, tapping Undo on the first deletion's snackbar brings back the second board instead of the one that snackbar names. Undo can also crash if the list has shrunk below the deleted board's old row before the undo is tapped. Each snackbar's Undo should restore exactly the board it refers to. The restored board should go back to its old row, or to the end of the list when that row no longer exists. Users need to trust that undo reverses what they just did.

Right now `showBoardDeleted` builds a snackbar whose undo listener reads the field `pendingDeletion` only at the moment it is tapped. Each new deletion overwrites those fields. So once a second deletion happens, the first snackbar's undo passes the second board's request to `presenter.undoMove`. `onBoardRestored` then calls `adapter.insertBoard(board, pendingPosition)` with no bound check. If more rows were removed after the snapshot, that position can be past the end of the list and the insert throws.

My fix is to capture the request and position in final locals when each snackbar is built, and have that snackbar's listener use them. I keep the fields rather than threading the position through the presenter, because `onBoardRestored` receives only the board. The listener writes its captured position back into `pendingPosition` just before calling `undoMove`, so the restore callback inserts at the right row. The insert then clamps with `Math.min(pendingPosition, adapter.getItemCount())`, so a shrunk list gets the board appended at the end instead of throwing. Clearing the snapshot after a restore stays, but its comment no longer claims it guards against a repeated undo, because each snackbar now holds its own copy. Whether a second tap on the same snackbar is a concern still needs a look. `BoardsFragment` has the same pattern with `pendingMove`, so it gets the same treatment.

The test should delete two boards in turn, keep the first snackbar's undo button, and tap it after the second deletion. It should check that the folder holds exactly one board, that it is the first-deleted board, and that its row is visible again.